The density helper in lib.base.utils is named DensityUtils2. The "2" suffix is confusing and suggests there is a second, competing version. It should be called DensityUtils, and every caller across the app modules should use that name: the search screen, album edit, phone update, recommend tabs, the buy popup, the SKU filter, text styles, stickers and the order list. The point is that developers have one clearly named place for dp-to-pixel conversion.

Today the utility class in lib.base.utils is the final, non-instantiable DensityUtils2. Its doc says it converts dp to pixels using the system display density, so callers need no Context. It exposes dpToPx, dp2px and dp, and callers in Kotlin and Java use all three: SearchFragment sizes the history list to 70dp and pads keyword items by 16dp, TextStyle seeds fontSize from dpToPx(16), PrintSticker divides a 0.5dp stroke by the zoom scale, and so on. Nothing is wrong with the behaviour. The problem is only the name, which implies a sibling class. I am renaming the class and its private constructor to DensityUtils and leaving every method name and signature as it is. That way each call site changes only its import and qualifier.

Before I do this I need to check whether a class called DensityUtils already exists in that package or in any import scope, because that would clash. I also have to update every reference, including doc comments like the one in TextStyle, and search the remaining modules for leftovers, since other files change too. Because no values change, a test only needs to confirm that the project compiles and that a conversion such as dp2px(70) still returns the same pixel size as before.